Tests that answer a permission prompt as a user who taps Allow each do it their own way. Some read every permission back to build the results, others pass a plain array. The splash start-up path should answer the prompt the same simple way as the other tests, so the copies don't drift apart.

Right now the splash start-up code takes the activity's last permission request, if there is one. It grants every requested permission on the application and then builds the results array by calling checkSelfPermission for each entry. It maps each answer to PERMISSION_GRANTED or PERMISSION_DENIED with a ternary that only hands back the value it was given, then calls onRequestPermissionsResult. Every permission was granted just before, so each check can only come back granted. PERMISSION_GRANTED is 0, so a freshly allocated int array of the same length says exactly the same thing with no loop. That lets me drop the PackageManager import too.

I am also moving the other tests onto a shared allowAtPrompt in JobTestBase, which does the same grant and zero-filled answer. This code path does not obviously share that base, so I keep the logic inline and word it to match the helper. Whether it could inherit the helper still needs a look. The null-request case still skips straight to idling the main looper for 3000 ms. A test should confirm that the splash still moves on to its next screen once the prompt has been answered.